The match screen sometimes names the wrong player as a goal's assister. A goal with no assist can still show the assister of an earlier goal by the same side, and a goal can credit a teammate who merely shares the real assister's form value. Each goal should show exactly its own assister, or none.

Right now getAssistName works the assister out after the fact. It picks homeAssistIds or awayAssistIds depending on homeHasBall, takes the last entry, and returns the first player in that lineup whose getForm() matches. This goes wrong in three ways. The lists store form values, not identities, so two players with the same form are confused. A goal without an assist adds nothing to the list, so the previous assister is returned. And homeHasBall may already point to the other side by the time the screen asks.

The simplest fix is to record the name at the moment the goal is registered, in MatchPlayer, where the assisting player is known. I clear the field at the top of registerGoal, before the penaltyTaken branch, so any path without an assist leaves "". Then I set it next to each homeAssistIds or awayAssistIds add when playerIn > 0. getAssistName then just returns the field. The assist-id lists stay as they are for other uses. A test should pin down two things: an unassisted goal after an assisted one shows no assister, and an assisted goal names the correct player even when a teammate has the same form.